The comment-submission screen for order products is hard to read. The names in it do not say what they hold. The JSON array of review entries is called `map` even though it is a list. The local text and rating values have misspelled names (`eomment`, `eorat`). The existing-review variable is `evalu`, and a parameter is spelled `arry`. There is also a stray double semicolon on a field declaration. I want these names to plainly describe their contents, with behaviour left exactly as it is. The goal is that future fixes to the submit logic are less error-prone.

Today, tapping `tv_comment` clears a JSONArray field named `map`, then walks `etList` and `ratList` in step. For each card with non-empty text it reads the rating into `eorat`. If that rating is zero it shows the "请评论完所有的商品哟~" toast and returns. Otherwise it builds a JSONObject with orderId, rate and comment, and appends it to `map`. Only when `products` is non-null and `map.size()` equals `products.size()` does it call `commentAction`. That method serialises the array into the `evaluatePojo` parameter.

The problem is purely one of naming. `map` suggests a key-value structure, but it is an ordered array of review objects. I am renaming it to `comments`. `eomment` and `eorat` read like typos, and they hold the comment text and the star rating, so `comment` and `rate` fit. The `rate` name also matches the JSON key it feeds. In the list-building code, `evalu` becomes `evaluate`, matching the `EvaluateModel` type. In `commentAction` the parameter `arry` becomes `array`. The trailing `;;` after the `ratList` initialiser is harmless, but I am dropping the extra semicolon while I am here.

I considered a bigger cleanup: renaming `list`, `etList` and `ratList` too, or extracting the validation into its own method. The surrounding comments already explain how those parallel lists line up by index, and a structural change would mix behaviour risk into a rename. So I am keeping this to identifiers whose names are misleading or misspelled. The JSON keys "orderId", "rate" and "comment" stay as they are, because the server contract depends on them. Only the Java local names change.

I need to watch for shadowing. The new local `comment` sits inside the loop, and `comments` is the field, so the two names differ. Nothing else in the method is called `rate` or `comment` in the lines I touch, but I should confirm the rest of the class before settling on them. `evaluate` is a local inside the per-product block. I also want to check that no method or field named `evaluate` makes it confusing. Since `map` is private, every reference lives in this class. The usages are the clear, add, size comparison and the argument to `commentAction`, and all must be updated together or the build breaks. The compiler will catch any miss, so there is little risk of a silent mismatch.

Behaviour should be identical afterwards. The array is still cleared at the start of each tap, so entries from an earlier failed attempt do not linger. A zero rating still aborts with the same toast. A mismatch between entry count and product count still sends nothing. The productId is still filled into the same JSONObject after it has been added to the array.

For verification, a test of the submit path should pin down three outcomes. First, with every card filled and rated, exactly one request goes out, and its `evaluatePojo` contains one entry per product with the same rate and comment keys as before. Second, a zero rating produces the toast and no request. Third, fewer filled cards than products sends nothing. If those hold before and after, the rename has not changed anything observable.